When an action is edited from the control setup page, the list of actions is redrawn whenever the edit dialog closes, even when nothing is confirmed. It should redraw once the editor confirms its changes, so each row shows the saved edit. The page must also keep working with the reworked action dialog.

Right now editAction builds an anonymous ActionDialogTask. It overrides onClosed to call actionAdapter.notifyDataSetChanged(), passes the store with setDeviceStore(getDeviceStore()), and opens it with show(activity). The refresh is tied to the dialog closing rather than to the edit being accepted. The dialog task's API is being reworked: the confirm hook is saveChanges, the store goes in through setRegistry, and the editor opens with showEditDialog. So this page has to move to those names anyway. Hooking the refresh into saveChanges is the right spot, because that is where the editor reports a confirmed change. Keeping the redraw in a close hook would also fire on dismissals.

One edge case is cancel. There is probably nothing to redraw then, but I should check whether ActionEditor mutates the action while the user edits. If it does, cancelling would leave a stale row. I'll update the Javadoc to say the redraw happens on confirm. I also need to look at other callers of the dialog API. BluesoundPage's picker, for example, now uses addItems in place of setItems. A test should check three things: confirming the editor triggers notifyDataSetChanged once, cancelling does not, and the registry handed over is the one from getDeviceStore().